The ButterKnife view injectors for our RecyclerView view holders cast every result of `finder.castView` to the field's type, even though that call already returns the target type. These redundant casts clutter the code and trigger warnings. Drop them so the assignments rely on the method's return type.

Right now `inject` in the navigation drawer ViewHolder injector looks up each view with `findRequiredView` and passes it to `castView`. It then wraps the result in an explicit `(TextView)` or `(ImageView)` cast before assigning it to `listText` or `listIcon`. Probably `castView` is generic in its return type, so the compiler infers `T` from the assignment target, which makes those casts redundant. `castView` already checks that the found view has the field's type, so the explicit cast adds no real check. A mismatched widget under the same id still fails inside `castView`.

I'll remove the casts here and do the same in the other injectors: favourites, auto-complete and all-categories. In the last two I'll also drop the needless `(View)` cast on `findRequiredView`. Behaviour should stay the same. A test should still pin that a wrong widget type under one of these ids fails at injection time, as it does today.